Several ViewModel tests in the app each declare their own do-nothing AnalyticsTracker as an anonymous object, with the same eight empty overrides copied into every test class. That is noise in each test, and whenever the AnalyticsTracker interface changes, every copy has to be edited by hand. The tests should all share one silent tracker that lives in one place, so the tests read more clearly and there is a single thing to update.

Right now ChangeMarketViewModelTest builds its analytics field as an anonymous AnalyticsTracker. It overrides setEnabled, setUserAttribute, setUserProperty, setUserId, resetTracking, trackPage, trackEvent and trackScreen, and every one does nothing. The same block appears in RepProfileViewModelTest, MarketSelectionViewModelTest, SplashViewModelTest, PinViewModelTest, CloseAccountViewModelTest and probably a few more. None of these tests inspect tracking calls, so they don't need a recording fake. A single stateless object in a shared test package is enough: one Kotlin object implementing AnalyticsTracker, which the tests point their field at. I could have given each test an object literal, but that is exactly the duplication I want gone. A mocking library would add a dependency just to mimic empty methods.

Because the object has no state, sharing one instance across tests and runs can't leak anything. Once the literal is gone, each file stops using the imports it needed: android.app.Activity, AnalyticsTracker and Arguments. I'll drop those and import the shared object instead. In CloseAccountViewModelTest the market imports look unused as well, but I should check that before removing them. The fields keep their current names, analytics or tracker, so the places where they are passed into the view models stay the same. No new test is needed. The existing tests compiling and passing unchanged is the check.